Icon call sites across the app's Compose code go straight to the opaquely named `IconKt.b` and `IconKt.a` entry points, and progress indicators go to `ProgressIndicatorKt.c`. Which Material variant each one reaches is unclear. The quote icon in the tab commentary item should go through the project's shared Compose wrapper like the other screens, so the call reads clearly and behaves the same.

In the tab commentary item, the quote icon is drawn with `androidx.compose.material3.IconKt.b`. It passes the vector from `DrawableResources.icon_quote`, the label "Commentary quote image", a `ComposeBridge.size` modifier of `iconSize` dp (12), and the teal-blue-when-dark tint. The last arguments are the changed flags 432 and 0. The rest of this file already goes through `ComposeBridge` for sizing and dp, so the bare `IconKt.b` stands out. Nothing in its name says whether it takes an ImageVector or a Painter, or which Material generation it belongs to.

I'll route it through `ComposeBridge.icon` with identical arguments and flags, so neither the slot layout nor the replace group that follows moves. Sibling files use `icon` for Material3 calls and `iconM2` for others. This call is explicitly `material3`, so `icon` is the right one. A check should pin down that the icon still renders at 12 dp with the same tint and content description.